Several names in the IronSource glue code of this Unity activity are unclear. The init method takes a single app key under a plural parameter name, the offerwall credit callback has meaningless parameter names, and the method Unity calls to queue a message takes an int named like a string. I want the names cleaned up so the code is easier to read, with no change in behaviour.

In initIronSource, the parameter appKeys holds one key and is passed straight to IronSource.init. The method also copies getActivity() into a local mActivity whose only use is that init call. The offerwall listener's onOfferwallAdCredited names its parameters i, i1 and b, which says nothing about credit amounts. The public entry point Bubbleshooterinzoo(int str) forwards an int message code to handler.sendEmptyMessage, and the name str suggests a string, which is wrong. Its doc comment already treats the argument as a code, handling codes 1 to 5 and dropping any other value.

I'll rename appKeys to appKey, drop mActivity and call getActivity() directly inside IronSource.init, since nothing else in the method seems to use it. I'll call the credit parameters credits, totalCredits and totalCreditsFlag, and rename str to code. Renaming the Bubbleshooterinzoo method itself is tempting, but Unity probably calls it by name from managed code, so its name and signature stay as they are. Only the parameter changes. Callers of initIronSource pass arguments by position, so nothing else needs to change. Behaviour stays the same: init still runs after setUserId and the listener registrations, and the load calls still follow it. There is no behaviour to test. A successful build is the check.